The advertisement composables load their image content descriptions through a raw integer resource ID (2132017853) rather than a named string resource. These numbers are meaningless to anyone reading the code, and they break whenever resource IDs are regenerated. The wrong text could then silently reach screen readers, or the lookup could fail at runtime. The images should carry their accessibility description through a properly named, compile-checked string reference.

Right now every AsyncImage in AdvertisementSections and AdvertisementItemContent passes stringResource(2132017853) as its contentDescription. That covers the author avatar, the background image, both section images and the logo. A literal like this only works while the generated R class happens to give that number to the intended string. Any resource addition, removal or build-configuration change can move it. Nothing stops a mismatch: the compiler accepts any Int, so the description could quietly become unrelated text.

I'll swap each literal for R.string.advertisement_image, which needs an import of com.jalrilia.training.R. I'm using the R constant rather than resolving the string by name through Resources.getIdentifier. That route would still be unchecked at compile time and slower. All five call sites share the same ID today, so one named resource keeps the behavior the same, assuming advertisement_image is the entry that currently resolves to that number. I should confirm this in the resources before switching, and add the entry if it is missing.

The same cleanup is happening elsewhere: the TV retry button, the playlist update messages, the settings dialog and title, and the isNetworkError ID list. Other files probably still hold raw IDs, and a project-wide search for ten-digit literals passed to stringResource or titleRes should find them. A Compose UI test can pin this down by asserting that each advertisement image exposes the expected content description text.